The map builder that holds composition-local values uses placeholder names for every parameter and local: obj, obj2, abstractPersistentMap, persistentHashMap. A reader cannot tell which argument of getOrDefault is the key and which is the default, and cannot see what build() hands back. We want the builder's constructor, build(), containsKey, containsValue, get, getOrDefault and remove to read as plainly as the Map contract they implement. Behaviour must not change. The same tidy-up is going on across the other composable and helper classes.

PersistentMapBuilder extends PersistentHashMapBuilder. It wraps a PersistentHashMap, and its overrides narrow the Map API to CompositionLocal keys and ValueHolder values. The build() method returns this.map while this.node is still the same as this.map.node. Otherwise it sets up a fresh MutabilityOwnership and builds a new PersistentHashMap from node and size. In both cases it stores the result back in this.map. The lookup and removal overrides check the key with instanceof CompositionLocal and return null, false, or the default when the check fails. When it passes they delegate to super with a cast. containsValue does the same with ValueHolder. The code works. The trouble is that every name is generic, and getOrDefault(Object obj, Object obj2) in particular hides which argument is which.

I am only going to rename things, using the vocabulary of java.util.Map: key, value, defaultValue. The constructor argument becomes sourceMap, since it is the map the builder starts from. The local in build() becomes result. I am leaving the control flow, the casts and the early returns alone, even where they look odd. One example is casting super.get's result to ValueHolder only to return it as Object. Any change there could alter what callers see, and this is meant to be a pure readability pass. I also keep the existing comments. The class-level note says map must be assigned after construction because build() dereferences it, and that stays. So does the getOrDefault comment: it says a non-CompositionLocal key returns the default unchanged, and that a default which is not a ValueHolder throws ClassCastException.

The edge cases need to keep working exactly as they do now. A non-CompositionLocal key gives false from containsKey, null from get and remove, and the untouched default from getOrDefault. A non-ValueHolder value gives false from containsValue. Renaming parameters changes nothing for callers, because Java binds arguments by position. The other files in this sweep, the Function2 composables, RunCodeReference and ContactPicker, get the same treatment with composer, changed and similarly descriptive names, and no logic changes.

There are no new tests to write for behaviour. Any existing tests for this builder should still pass unchanged. If there is coverage, it should pin down that build() returns the same instance while the node is unchanged and a new one after a mutation. It should also pin down the null, false and default results for keys of the wrong type.